The coaching-experience binding cannot take the coaching view model (variable 364) or the application object (variable 229) through its normal setters or generic variable lookup. Callers must reach into its fields and dirty bits by hand, which is fragile. It should accept both variables like every other variable it binds.

Today `setVariable` in `CoachingExperienceBinding` handles the detail and main models but returns false for 364 and 229. So `PriviRioCoachingDetailsFragment` writes the view model field directly, ORs 0x8000 into `dirtyFlags` under a lock and calls `notifyPropertyChanged(364)`. `CoachingEventHandler` does the same for the application with 0x1000 and 229. That copies the binding's internal bookkeeping into two outside classes, and any change to the bit layout breaks them without warning.

I'll add typed setters that follow the pattern of `setMainModel`: store the field, set the bit under `synchronized (this)`, notify, and request a rebind. I'll also route 364 and 229 through `setVariable`. The bits must stay 0x8000 and 0x1000, matching what the callers set now, so the fragment and handler can just call the setters. The fields these setters write are not the same fields the callers currently assign, so I still need to check that the binding's execute logic reads them. The binding sets 0x4000 for the main model, so neither bit collides with it. A test should check that `setVariable(364, …)` and `setVariable(229, …)` return true, set the right dirty bit and rebind the new value.